The listing screen's block loader needs to react to category events, and other features need to post those events. Right now the app-level component has no single shared source for category events, so features cannot reach the same instance. We need one app-wide category event hub that any feature component can get, such as the listing block loader.

The app component builds its app-wide singletons in its initializer. Each is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the switch in SwitchingProvider.get returns the instance for that id. The last id today is 81, for recordsApiProvider, and the default case throws an AssertionError. Nothing in the component provides a category.CategoryEventHub. The listing component's LoadListingBlocksDelegate is meant to take appComponent.categoryEventHub.get(), so that field has to exist on AppComponent.

I will follow the existing pattern and give the hub id 82, wrapped in DoubleCheck so every consumer shares one instance. The hub is created with its no-argument constructor in case 82. Several other entries expose both a bare field and a matching "Provider" alias, for example chatTvStateStore and chatTvStateStoreProvider. I will do the same with categoryEventHub and categoryEventHubProvider pointing at the same provider, so either name works. The id must not clash with 81 or earlier ids, or the switch would not compile. A test should check that two get() calls on categoryEventHub return the same object, and that the listing delegate gets that same instance.